The permission checks before opening the device info screen, and before turning on battery-saver notifications, go through an unclearly named helper, c.i.b.a.a. Anyone reading or maintaining these checks should be able to see plainly that they are standard runtime-permission checks, while behaviour stays exactly the same.

Right now MainDeviceInfoClickListener.onDebouncedClick asks c.i.b.a.a(activity, READ_PHONE_STATE) whether the result equals PERMISSION_GRANTED. Only then does it get the ShortcutLauncher instance and start DeviceInfoActivity. The name c.i.b.a.a says nothing about what it does. Its signature takes a context and a permission string and returns a grant code, which matches ContextCompat.checkSelfPermission, so I'm calling that directly and adding the androidx.core.content.ContextCompat import. The comparison and the launch path stay as they are, so there should be no change in behaviour.

The same helper is used in SaveBatteryActivity for POST_NOTIFICATIONS, behind the SDK 33 guard, and that call needs the same replacement and import. Other call sites of c.i.b.a.a probably exist and still need a look. A test should confirm two things: DeviceInfoActivity launches when READ_PHONE_STATE is granted, and nothing starts when it is denied.